Every place in the app that opens the "HostInfo", "login" or "MyPodShared" preferences passes a bare 0 as the mode. A reader has to remember what that number means. The calls should state their private file mode explicitly so the intent is clear, with no change in behaviour.

In AirConditionFragment, reportStatus and the command-sending path both call getSharedPreferences("HostInfo", 0) and then read phone, token and unitNo. The same literal 0 appears in HomeFragment, ControlFragment, RoomListHandler, CommandResultHandler and the curtain activity. Context.MODE_PRIVATE has the value 0, so using the named constant does not change how files are opened or which keys are read or written. It only makes the mode readable and consistent across the codebase. I keep the file names and keys exactly as they are, because other code depends on them. A shared helper or constant for the "HostInfo" name is tempting, but that is a larger refactor and is not what is being asked.

Files that have no Context import need one. AirConditionFragment already takes a Context parameter in reportStatus, so it probably already imports it, but I should confirm. The remaining files not yet covered still need a sweep for bare 0 mode arguments. Since behaviour is the same, compiling is the main check. A test could pin down that a value written through one call site reads back through another.